The path helpers in StoragePaths use parameter and local names that hide their meaning. Every method takes `m_context`, the file argument is `m_string`, and the directory path built in `ensureDir` is held in a variable called `id`. Anyone reading or calling these methods has to trace the code to learn what each value is. Rename them so they describe what they hold, keeping behaviour exactly as it is. This is part of a broader naming cleanup across the app, alongside the DAO and floating-view classes.

Right now `getFilePath` joins the result of `getBaseDir` and `m_string` with `File.separator`. `getBaseDir` picks the external Documents files dir on Q and above, and the internal files dir below Q, and then appends a segment from `ConfigProvider.decode`. `ensureDir` starts with an empty string in `id`. On Q and above it fills that with the external Documents dir plus `storageSubdir`. Below Q it does the same from the internal files dir, but only when `Environment.getExternalStorageState()` matches a decoded value. It then creates the directory if it is missing and returns `id`. None of that logic needs to change. The only trouble is that `m_` reads like a field prefix on a parameter, `m_string` says nothing, and `id` is wrong outright, since the value is a directory path.

I'll rename `m_context` to `context`, `m_string` to `fileName` and `id` to `dirPath`. This matches the renames in `AppInfoDao.getInstance`, `LoginSession` and `FloatMenuView`. Parameter names aren't part of the Java call contract, so callers compile unchanged. I'm leaving the `ConfigProvider.decode` arguments, the public `fullDirPath` field and the method names alone. Changing those would affect callers and is a different kind of change.

One edge case is worth keeping in mind without altering it. When the pre-Q storage check fails, `dirPath` stays empty, and `new File("")` is still built and `mkdirs` attempted on it. Since this is a pure rename, existing tests or a quick check should show the same returned paths on both API branches.